The Experiment JSON adapter drives its reader and writer through single-letter calls whose meaning is unclear, and sibling adapters use different letters for the same steps. It should use the standard, readable JsonReader and JsonWriter operations so it is understandable and round-trips reliably.

Today ExperimentJsonAdapter's fromJson calls reader.b(), loops on reader.j(), handles unknown names with reader.a0() and reader.e0(), and closes with reader.d(). Oddly, it already uses selectName(options) in the middle. toJson uses writer.c(), writer.C(...) for each key and writer.m(). Nothing tells me what these letters mean except where they sit. The ABTestProperty adapters use different letters for the same roles, such as g versus j and l versus C, so I can't trust the names to be stable or correct. I'll replace each call with the named operation its position implies: beginObject, hasNext, skipName plus skipValue, endObject, and name for the keys. I'm keeping the field handling and the Experiment construction exactly as they are.

The sibling adapters, including ABTestProperty's, ParticipateRequest and OperationWidget, get the same treatment so every adapter reads alike. A test should round-trip an Experiment with both fields present, with selectedAlternative null, and with an extra unknown key. The unknown key must be skipped, and toJson must still write both experimentId and selectedAlternative inside one object.